The shop injection component is hard to read. Every provider field spells out the full rx.Observable type. Every scoped provider is wrapped through the fully qualified dagger.internal.DoubleCheck, and the builder calls dagger.internal.Preconditions by its full path. The constructor also carries a private boolean constant that is hard-wired to true, so its null check on the builder is dead code. I want this class written in ordinary, idiomatic Java so it is easier to review and maintain. The wiring must stay exactly as it is. The sibling components that share these habits should get the same treatment.

ShopComponent holds one Provider field per shop request, each typed as Provider of rx.Observable of some data class. initialize assigns each one by wrapping a factory's create(builder.module) in dagger.internal.DoubleCheck.provider, then hands groups of those providers to the MembersInjector create methods for each activity. The builder stores the ShopService through dagger.internal.Preconditions.checkNotNull. At the top sits $assertionsDisabled, a static final boolean fixed to true; the name is unclear. The constructor tests `!$assertionsDisabled && builder == null`, and that can never be true, so the AssertionError is unreachable.

Nothing here is broken at runtime. The cost is legibility. The repeated package prefixes make the long initialize lines wrap and hide the part that matters, which is which factory feeds which field. The constant and its dead branch make a reader stop and work out whether the constructor can ever throw. The file already imports dagger.MembersInjector and javax.inject.Provider normally, so the fully qualified usages are inconsistent rather than necessary. I should still confirm that no other class named Observable, DoubleCheck or Preconditions is imported into this file.

My plan is to import dagger.internal.DoubleCheck, dagger.internal.Preconditions and rx.Observable, then use the simple names throughout. I'll drop the constant. For the constructor I have two options. I could delete the check outright, since the existing comment already notes that only build() calls the constructor and passes itself. Or I could write the intent as a plain `assert builder != null`. I prefer the assert. It keeps the documented invariant visible, it's free when assertions are off, and it can only fire when assertions are enabled. Even then, build() never passes null. The one behavioural difference from today is that, with assertions on, a null builder would now raise AssertionError instead of passing the check and failing with a NullPointerException when initialize reads builder.module. That can't happen through the current call path. I won't switch to Preconditions.checkNotNull in the constructor, because that would add a real runtime check the code never had.

The wiring itself must stay untouched. The order of assignments matters. The comments point out that shopCartDataProvider has to be assigned just before the ShopCartJieSuanActivity injector is built. They also note that bannerListProvider is shared by the ShopActivity and RenWuActivity injectors, and that shopCartDataProvider is shared between the checkout and cart injectors. I'll keep every assignment in its current position and keep those comments. The only thing that changes on each line is the qualifier.

The same habits appear in the sibling components, so I'll clean those up alongside this one. MainComponent has the same constant and dead check plus the fully qualified DoubleCheck and Preconditions calls. EventComponent spells out rx.Observable on its fields. ZixunComponent and ZhiboComponent still have a few fully qualified DoubleCheck.provider calls next to ones that already use the simple name. Each of those needs whichever imports it lacks, and I should check that none becomes ambiguous or leaves an import unused.

Since this is a readability change, the main check is that everything compiles and injection behaves as before. A test should build the component with a ShopService and inject each shop screen. It should assert that the fields are populated, and that the screens sharing bannerListProvider or shopCartDataProvider receive the same scoped instance. It should also confirm that shopModule still rejects a null ShopService with the exception Preconditions.checkNotNull throws.